The card binding class, like its sibling bindings, is written against an opaque interface (a_2) with a root accessor named b() and a child lookup helper p_2.u. These names are unclear and don't line up with the standard AndroidX view binding API. I want this binding to expose its root and look up children through the standard view binding types, so it works with code that expects ViewBinding.

Right now CardLinesBinding implements e1.a_2 and overrides b() to return the MaterialCardView rootView. Its bind logic calls androidx.appcompat.widget.p_2.u(rootView, id) for three required children. Those are two LinearLayouts, linesContainer and the inner one with its own id, and the footerText TextView. A null from any of them breaks out of the missingId block. The odd names tell a reader nothing, and the binding can't be handed to anything typed against androidx.viewbinding.ViewBinding. The same pattern appears in the scroll detail, drawer editor and image-text bindings, so I'm moving them all together.

The fix is to implement ViewBinding, rename b() to getRoot(), and replace p_2.u with ViewBindings.findChildViewById. The lookup order, the numeric ids, the casts and the null checks stay as they are, so a missing view still reports the first absent id. That only holds if findChildViewById is a direct equivalent of p_2.u, and I still need to check that it returns null rather than throwing. Any caller that invokes b() on these bindings has to be switched to getRoot(). A test should inflate the card layout and check that getRoot() returns the card and that the three fields are non-null. It should also check that a layout missing one id still fails through the existing missingId path.